The page-progress callback describes its arguments differently in the print-service client interface and in the remote print service. The interface labels the first int as the total page count, while the service treats it as the current page index. Parameter names and docs should describe one consistent meaning everywhere, so callers send values in the right order.

Today the interface declares onPrintPageProgressChange as (printTotalPage, printNowPage, copyAll, currentCopy, status). Its proxy writes those values into the parcel in that order. The callback in RemotePrintService receives the same positions as nPageIdx, nPageCnt, nCopyIndex, nCopyCnt and sNodeId, and forwards them unchanged to mPrintJobManager.setPrintPageProgress. Nothing is reordered in transit, so the wire format is fine. The problem is the labels: one side says "total first", the other says "current first". The same swap happens for the copy fields. The string is called a status on one side and a node id on the other.

I'll settle on current page, total pages, current copy, total copies, custom info. That matches how the service side already uses the values. I'll apply those names to the interface, its default implementation, the proxy and this callback, and keep parameter positions and parcel order fixed so existing binders stay compatible. The Stub's onTransact read side and setPrintPageProgress's own parameter names still need a look to confirm they agree. A test should send distinct values for all five arguments and check that each lands in the matching slot of setPrintPageProgress.